Timeline rows are typed as lists of `AdsInfo2`, even though they hold articles, banners, header items and other content, not only ads. The name misleads anyone reading the paging, mapper and UI code. The element type should be renamed to say what it is, a timeline item, consistently across the codebase.

Today `observeEditions` in `TimelineDependencies` wraps `timelineRepository.createPager(categoryId = CategoryId.TIMELINE, ...)` and exposes `Flow<PagingData<List<AdsInfo2>>>`. The same element type runs through the `TimelineRepository` interface, `TimelinePreloader`, `StreamFollowTimelineUseCase`, the `Timeline` and `TimelineCache` holders, `TimelineRowMapper` and `TimelineResponseMapper`, and `SearchResultScreen`. The mapper builds rows from header items, banners, spot links and articles, so "AdsInfo2" describes the content badly. I rename the type itself to `TimelineItem` in `ads.source.types` rather than adding a typealias. An alias would leave two names for one thing and keep the old one spreading.

This is a pure rename with no change in behaviour. Every import and generic argument has to move together, or the `createPager` override and its callers stop matching. That includes the fake repositories in `RankingTabViewModelTest`, `GenreTabsViewModelTest` and `EditionStatusTest`, and the `PagingDataPresenter` in `TimelineViewModelTest`. No new test is needed. The existing tests compiling and passing pins the rename down. Any other source files or serialized names that still refer to `AdsInfo2` need a look.